The MoreActionsLabels factory and its sibling factories refer to their dependency-injection types through short package names whose meaning is unclear, namely sv.Factory, jx.Provider and sv.Preconditions. That makes the code hard to read and hard to check against the real library. The factories should name the actual Dagger and javax.inject types so readers can tell what they implement.

Right now MoreActionsLabelsFactory implements sv.Factory<MoreActionsLabels>. It holds a jx.Provider<Context> and passes the result of IndoorMapModule2.instance.provideStringProvider(context) through sv.Preconditions.f. Functionally these are the standard Dagger factory, the javax.inject provider and the precondition helper, but the names hide that. I'll point each one at its fully qualified real type: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The field, the constructor and the static create signature have to change together. I'm keeping the fully qualified form rather than adding imports so each class stays self-contained and matches how the sibling factories read.

Behaviour should not change: provideInstance still delegates to the module, and the provider is still read on each get(). The same rewrite has to go through the other factories, such as InteractorFactory, PresenterFactory, AssetsRepositoryFactory and the AppModule-backed AlarmManagerFactory, so that no leftover sv or jx reference breaks compilation. I still need to confirm that dagger.internal.Preconditions has a method named f with the expected signature. A compile check plus a test that get() returns the module's labels for a given Context is enough.